The up and down buttons sometimes show as already selected on articles the user never voted on. This happens when the article's id appears inside a longer id that was clicked, for example 12 inside 123. The buttons should show as selected only for articles the user actually voted up or down, in the comment header and in the list screens.

The header reads KEY_UP_CLICKED_ARTICLEID and KEY_DOWN_CLICKED_ARTICLEID from the SP_ARTICLEID preferences as single strings. It then sets mTxvUp and mTxvDown selected whenever the string contains mArticleId. That is a plain substring test, so any stored id that has mArticleId as part of its digits counts as a match. The stored string is probably built by appending each clicked id followed by a comma, but the write side still needs a look to confirm that. If so, I can prepend a comma to the stored string and search for the comma, the id and a trailing comma. That matches whole entries only, including the first one. Splitting into a set would also work, but the comma-wrapped check is one expression and easy to repeat at every call site.

An empty preference string yields just ",", so nothing matches. The same substring test sits in the picture list adapter's two bind paths, in the words list fragment and in the picture list fragment, so I update all of them together and fix the comments that describe the old test. A test should cover ids 12 against "123,", a first entry, a middle entry, and an empty string.